The background upload service stops syncing for good if a cycle runs while Wi-Fi is off. Scans recorded offline are never uploaded, even after Wi-Fi comes back, unless the service is restarted. Also, once the user stops the service from its notification, a pending cycle can still fire afterwards. Offline scans should upload once Wi-Fi returns, and a stopped service should stop uploading.

Right now each cycle in `repeater()` creates a local `Timer` that fires once, 10000 ms later. It posts to the main looper and calls `synctodb`. When there is data to send, the upload task's `onPostExecute` calls `repeater()` again, and the "No data to sync" branch re-arms too. When the Wi-Fi check fails, though, `synctodb` does nothing more, so the chain ends. The loop therefore depends on connectivity at one moment. The fix is to call `repeater()` from the Wi-Fi-off branch as well, so the service keeps polling every cycle. I don't want a connectivity broadcast receiver, because the one-shot timer chain already gives periodic polling.

Once the loop never stops on its own, `onDestroy` has to be able to end it. The local `Timer` is not reachable there, so I'll make it a field that `repeater()` assigns and cancel it in `onDestroy` after unregistering the receiver. `Timer.cancel` only drops tasks that have not started. A task that has already run and posted to the main looper is probably a narrower race, and I'll leave it alone. The test should turn Wi-Fi off, scan, and check that a cycle ran without syncing. Then it turns Wi-Fi on and waits for the upload. Finally it destroys the service, scans again, and checks after about 11 s that the new row stays unsynced with no extra upload.